When the users picker tag fails while building its options, for example because siteId is missing or not a number, the page quietly renders an empty select. Such failures should instead surface as a JSP error, so that broken pages are noticed rather than shown with a silently empty dropdown.

Today UsersTag catches every Exception from its option-building block, prints the stack trace and returns EVAL_BODY_INCLUDE. A caller who forgets siteId, or passes a non-numeric one, therefore gets a closed, empty select with no visible error. The Long constructor throws on those values, and the catch swallows it. OrgTag uses the same print-and-continue pattern. I want both tags to fail loudly. The simplest and most honest fix is to wrap the exception in a JspException and rethrow it; the method can already throw JspException. I prefer this to validating siteId up front, because it also covers failures from the ServiceDeskUtil lookups.

The comments that promise an empty select after a failure become wrong and have to be trimmed. In PickerTagTest, the case that renders a bare UsersTag and expects an empty string should now expect a JspException. The happy paths, such as site 10 with value 5, must render exactly as before.